The laser control class has two small bugs. When writing the on or off command to the device file fails, the output stream stays open, so file handles leak. Separately, the system property reader ignores the caller's default and always falls back to "unknown". Both should behave as expected.

Right now the control method opens a FileOutputStream on the device, writes either `on` or `off` depending on whether `cmd` is CMD_OPEN or CMD_CLOSE, and then calls close. If write throws, control jumps to the outer catch, which only logs. Close never runs, so the descriptor leaks on every failure. The fix is to put the write inside its own try with close in a finally, and keep the outer catch for logging. I could use try-with-resources instead. That depends on the project's language level, which I still need to check. An explicit finally works either way. If close itself throws, the outer catch logs it, which is fine.

The property getter calls SystemProperties.get reflectively but passes the literal "unknown" instead of `defaultValue`. I'll pass the parameter through. Callers that relied on "unknown" probably need a look. A test should check that a missing key returns the supplied default, and that the stream is closed when a write fails.